When an accumulated scan times out, the device list handed to listeners can change afterwards: the next scan empties it and late results alter it. Also, after a successful match, another match could still happen before the scan stops. Listeners should get a stable list, and a match should be final.

Today, when the timeout fires, the scanner emits DeviceListFound with accumulatedScanList itself. That is the live mutable list, so anything holding the event shares it with the scanner. Starting the next scan clears it, and results that arrive late can still change it. Emitting a snapshot with toList() fixes this cheaply. Making the field immutable would be the bigger alternative, but it would need changes to every place that appends to or clears the list. In the success path, stopScan() is already called before DeviceFound is emitted. However, matchDeviceCriteria stays set, so a callback already in flight could probably still match. Clearing the criteria to null first closes that gap, and I'll update the comment to say so.

A test should keep the found event from the first scan, start a second scan whose filter matches nothing, and assert the event's list still holds the original address. I should also check that the match path handles null criteria without failing.